The role fragment's root-layout click goes through the old `conversation.FragmentClickListener`. The Syledor info fragment's cancel button goes through its own separate listener class. These fragment bindings should share one click listener class from the `app.syledor.conversation` package, so there is only one place to maintain the click routing.

Today `RoleFragment_ViewBinding` finds `fragment_role_root_layout` and sets `new FragmentClickListener(target, 1)` on it, imported from the bare `conversation` package. The Syledor info binding does the same kind of thing for its cancel button with `InfoButtonClickListener(target, 0)`. Both are small listeners that take the fragment and an integer and forward the click. That integer is probably a case selector that routes the click to the right fragment method; for the root layout that method is `onButtonClick`. Keeping several near-identical listener classes in an old package spreads the dispatch logic around. So I am pointing both bindings at the single shared `FragmentClickListener2` in `app.syledor.conversation`.

This is only an import and constructor swap. The view lookup, the `rootLayoutView` field and the case value 1 all stay the same. What I still need to check is that the shared listener's case 1, given a `RoleFragment`, really calls `onButtonClick`, and that its case 0 still routes the Syledor cancel button correctly. A test should tap the role root layout and assert that `onButtonClick` fires exactly once. It should also confirm that unbinding still clears the listener.